The mod menu screen hardcodes several of its surface colours as raw hex values: the backdrop overlay gradient, the panel body, the sidebar wash and its divider, the soft fades at the top and bottom of the scrolling grid, and the module card surface. These are the same tones the theme is meant to own, so changing the theme leaves parts of the menu in the old colours. Those parts can also drift apart, for example the scroll fades no longer matching the panel behind them. I want these surfaces to take their colours from the central theme, so one theme edit restyles the whole menu consistently.

Right now `ModMenuScreen` paints its main surfaces with literal ARGB values. The full-screen backdrop is a vertical gradient from 0x8C05070D to 0xC005070D, scaled by `vis` through `ColorUtil.fade`. `drawPanel` fills the panel with a vertical paint from 0xF2141720 to 0xF0101218, washes the sidebar with 0xF50B0D12, and draws a half-pixel divider in 0x10FFFFFF. The accent pieces already go through `Theme.accent()` and `Theme.accent2()`, so the file is half themed: accents follow the theme and the neutral surfaces do not.

The scroll-edge fades are where this hurts most. They only look right if their colour matches the panel fill exactly. The top fade uses 0xF2141720 fading to the same RGB at zero alpha, and the bottom fade uses 0xF0101218. Those are copies of the two panel gradient stops. They match today only because someone typed the same numbers twice. If the panel colour changes in one place, the fades turn into visible bands. Reading both the panel paint and the fades from the same named theme values, the top stop and the base panel colour, makes them match by construction.

I am using named colour values on `Theme` and not a per-screen palette or local constants in this class. `Theme` is already the thing this screen asks for accents, so the neutral surfaces belong next to them. Local constants would remove the duplication inside this file but would still keep the colours out of the theme. I am keeping all the existing wrapping unchanged: the `Ui.c` calls, `ColorUtil.fade(..., vis)` on the overlay, and `ColorUtil.withAlpha(..., 0)` for the transparent end of each fade. Only the source of the base colour changes, so opacity animation and the fade-to-transparent still behave as before. The card surface follows the same idea: the top of its hover lerp reads from the theme's card and card-hover colours. The lower stop still uses literals (0xFF13161C to 0xFF181B23). That pair still needs a look, because a theme edit would not reach it yet.

Before relying on this, I need to confirm that the `Theme` values I reference exist and hold the same numbers as the literals they replace. Otherwise the menu changes appearance on its own, which this task is not meant to do. Alpha is part of those values. The panel stops are slightly translucent (0xF2 and 0xF0), and the overlay gets its strength from its alpha, so a theme value with full alpha would visibly change the look. Other screens probably carry the same hardcoded tones and may deserve the same treatment, but that needs checking separately.

A test should pin down that the scroll fade colours equal the panel's top and base colours in RGB, with only the alpha changed at the transparent end. That is the invariant this work exists to protect. It is also worth asserting that, with the default theme, the overlay, panel, sidebar, divider and card colours equal the previous literal values, so the refactor is visually neutral. If the theme supports overriding colours, changing the panel colour should visibly move both the panel fill and the edge fades together.